Every adapter that looks up row views through ViewFinder.find wraps each call in an explicit cast such as (ImageView) or (TextView). That is noisy boilerplate repeated across many getView methods. The lookups should read cleanly without the redundant casts while binding the same views as before.

Right now getView in this search activity's adapter fetches play_pic_iv, play_name_tv, play_updatecount_tv, play_new_iv and subscribe_ib with ViewFinder.find and casts each result by hand. The casts only compile away if find already infers its return type from the assignment target, presumably as a generic method like <T extends View> T find(View, int). I still need to confirm that ViewFinder's signature really is generic. If it still returns View, dropping the casts breaks the build, so that check, or that change, has to come first.

With a generic find, the cast moves into one unchecked place inside ViewFinder. A wrong layout id then still fails with a ClassCastException at the assignment, just as it does now. Behaviour stays the same. Doing this in only one adapter would leave the code inconsistent, so the same cleanup goes into FollowFragment, PageFragmentNewUE, PageFragmentNew, ProblemsActivity, MultiScreenActivity, SearchWordsFragment, PlayVideosFragment, PlayVarietyFragment and SettingActivityNew. There is no new logic to test, so a successful compile plus a quick check that the rows still bind is enough.